Opening the recordings route in the phone app crashes with an IllegalStateException instead of showing anything. Users should see their DVR recordings, with the channel and status for each, and be able to remove a recording after confirming. The DVR feature is unusable until this screen exists.

Today role 13 of ContentRowLambda, the recordings route, only throws. The route needs the same shape as its neighbours. It remembers four navigation actions keyed on navController (SettingsLambdaJ with indices 3 to 6 for back, guide, missed and settings). It then calls a static entry on ButtonFactory, passing a null itemAction, a null view model and defaults 48. I give ButtonFactory that entry so the route's call stays as it is, and have it hand straight on to RecordingsScreen.render. The view model, changed and defaults arguments go unused there. A null itemAction must behave as a no-op, and I still need to check that RecordingsScreen handles null that way.

For data, RecordingsViewModel exposes DvrRepository.observeRecordings() as a StateFlow. It removes a recording with cancel(id), and RecordingFilter splits scheduled airings from recorded ones. To make it resolvable, it has to be listed in ViewModelBindings and built in ViewModelSwitchingProvider from dvrRepositoryProvider. The test should do the following. Schedule an airing that has already ended and check that "Morning Briefing" appears with a "Mellow News … AVAILABLE" line. Click "Remove Morning Briefing", check the confirmation text, then confirm. Finally it should check that "No recordings" shows and the repository is empty.